Every screen test class, ProjectsTest among them, opens with the same long setUp. It closes all open activities, clears the cached code tables, builds the H5 entry screen and drops what it launches, then seeds a logged-in manager session (token, login name, branch, role, state code). Each class also carries its own copy of a helper that reads the latest toast's text. The copies can drift apart, and a new test class has to paste them again. I want one shared way to start tests logged in and to read a toast, used by every test class. The toast reader should return nothing, rather than crash, when no toast was shown.

Right now ProjectsTest.setUp starts the ReplacementServer and then does everything inline. It calls AppManager.finishAllActivity and sets CodesHolder.codes to null. It builds a WebViewActivity and clears its next started activities. It fills in a UserLogin for "zhangwei", a manager of "杭州" with state code "1001" and Harness.TOKEN, and stores it through AppPreferences. BorrowersTest and LegalTest carry near-identical blocks, and each of the three has a private toast() that idles the main looper 200 ms and reads R.id.toast_message from ShadowToast.getLatestToast(). That helper dereferences the toast unconditionally, so a test that checks for the absence of a toast can only fail with an exception.

Harness already holds shared test plumbing such as startServer, findText and waitFor, so it is the natural home for this. I'll move the whole login preparation into one static method there that every class calls after startServer. I prefer that to a common base class because the tests already lean on Harness's static helpers and I don't want to tie them into an inheritance chain. toast() moves beside it as a public static method and returns null when getLatestToast gives nothing. Each class then picks it up by static import, the same way it imports findText and waitFor.

In ProjectsTest this frees the imports of UserLogin, AppPreferences, WebViewActivity, AppManager, ShadowLooper, ShadowToast and TimeUnit. CodesHolder, SelectionState and TextView probably stay, since other parts of the class still seem to use them, but I'll check before dropping anything. The same cleanup applies to BorrowersTest, LegalTest and the other screen tests. BorrowersTest keeps its own clearing of the exocr.card property. LegalTest also set SelectionState.selectedPath in setUp, and the shared method doesn't. That still needs a look, to see whether those tests depend on it.

Because the shared setup does exactly what ProjectsTest's copy did, existing assertions should pass unchanged. That is the main check: the project, borrower and legal tests all still start from the same logged-in state and read the same toast texts. A test expecting no toast can now assert null from toast().